In the recommended-lock list, a row whose app has no icon bytes, or whose icon fails to decode or load, keeps showing whatever icon the recycled view last held. That shows another app's icon next to the wrong name. Such rows should show no icon instead.

The adapter's convert method sets the name and the switch state, then touches the app_icon ImageView only when getAppIcon() is non-null. Inside that branch, the call to BitmapUtils.decodeBytes and ImageLoader.loadImage sits in a try whose catch does nothing. Because BaseQuickAdapter recycles row views, skipping the image in either case leaves the previous row's drawable in place. The comments even describe this as intended: the image is "left untouched" and "stays as it was". The fix is to make every path set the image. On a caught exception and in a new else branch, I call setImageDrawable(null) on the view.

I could show a placeholder drawable instead. Clearing matches the wanted "no icon" result and needs no new resource. I also update both comments so they describe clearing. ImageLoader may load asynchronously, so a late load for an old item could still land on a reused row. That probably needs a separate look. A test should bind a row with an icon, then rebind the same holder with a null icon and with undecodable bytes, and check that the drawable is null both times.